Copying an analysis plan produces wrong names. A name ending in a number such as "plan1" becomes "plan12" instead of "plan2". A name whose digits are followed by other text can fail outright, and a multi-digit number only has its last digit considered. The copy should get the same name with the whole number raised by one and any trailing text kept. Separately, a folder whose related bean has no dimension or index collection is wrongly reported as related to the preloaded fields. A missing collection should count as holding no preloaded related field.

In the name-increment branch, once `lastDigitIndex` points at a digit, `prefix` takes everything up to and including that digit, and `numberStr` takes everything from that digit to the end. The increment is then appended to a prefix that already contains the digit, so "plan1" turns into "plan12". If non-digit text follows the digit, `numberStr` contains it and `Integer.parseInt` throws. For "plan12", only the "2" is parsed. I will walk left from `lastDigitIndex` while the previous character is a digit, to find where the digit run starts. The prefix ends there, the number is that run, and whatever follows `lastDigitIndex` is added back after the incremented value. This keeps the existing single backward scan for the last digit and does not need a regex. Tests should pin down "plan1" becoming "plan2", "plan9" becoming "plan10", "plan12" becoming "plan13", "1" becoming "2", and a name with text after its digits keeping that text unchanged. A name with no digits should still get "1" appended.

In the related-folder check, `noneDimensionInPreload` and `noneIndexInPreload` start as false. When `getDimensions()` or `getIndexes()` returns null, that flag stays false. The comment confirms that this makes the check below report the folder as related, even though a missing collection cannot contain any preloaded related field. Starting both flags at true makes null mean "none present", which matches what `noneMatch` returns for an empty stream. I will rewrite the comment to match. A test should cover a folder with null dimensions and indexes that hold no preloaded related field, and expect it not to be reported as related.